The Robolectric test classes for guests, hotel admins and the wallet are cluttered with redundant casts. In GuestTest, the result of a helper that already returns a TextView is cast to TextView again. Similar casts appear elsewhere in the suite. They add noise, trigger "redundant cast" warnings in the IDE and make the assertions harder to read. The tests should be cleaned up so they read plainly, with the same checks as before.

In GuestTest, two assertions locate the label inside the map view with find(..., TextView.class). They then wrap the result in a TextView cast before calling getText(). The helper takes the class as an argument and probably returns that type generically, so the cast is redundant and only hurts readability. I am dropping it in both places: the search-result map check for "深圳" and the hotel map check for "海风酒店". The other casts in this file stay, such as those on findViewById results and the SearchHotelBean cast on the deserialized extra. Those are still needed.

The same cleanup applies in the other test classes. The generic next helper in HotelAdminTest casts its already-typed result to T. WalletActivityTest casts web.webView to WebView before passing it to shadowOf, which lets me drop the WebView import. I should first confirm that webView is declared as a WebView. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile without the casts and still pass with the same assertions.